ClassProvider's methods return and accept local placeholder types: CompatibilityConfig for fragments and resolved classes, Identifier for names. Callers that work with Kotlin reflection descriptors then have to convert or cast. The interface should speak the real descriptor and name types directly, so implementations and callers line up.

Right now ClassProvider declares getFragments as returning a Collection of CompatibilityConfig and resolveFragment as returning a single CompatibilityConfig. containsClass takes an Identifier for the class name. Neighbouring code is moving to the kotlin.reflect.jvm.internal.impl types: ClassDescriptor, ModuleDescriptor, FqName and Name. Examples are AnnotationArgumentParser, TriggerConditionFactory, ResolverHolder and ULongValue. That leaves this interface as the odd one out. Its placeholder types probably stand for the same concepts.

I'll switch the signatures to ClassDescriptor and Name. FqName stays as the parameter type but now comes from the name package via an explicit import. A local wrapper or adapter layer would just add conversions that nothing needs. Every implementer of ClassProvider and every caller of its three methods still needs a look, including the fixed-collection fragment provider. Tests should check that each lookup returns the descriptors that were stored and that containsClass matches by Name.